Every answer button in the quiz screens plays a feedback sound, "correct" or "wrong", by creating a new MediaPlayer and starting it. Nothing ever frees these players. A user who taps through many questions, or keeps tapping wrong answers, piles up native audio players that stay alive long after their sound ends. That wastes memory and audio resources, and it can make sounds fail later in a session. Each feedback player should free itself once its sound finishes playing. The sound the user hears and the flow of the quiz should stay exactly as they are.

In this activity, K116, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result without keeping a reference. The correct-answer handler first calls startActivity to move on to K117 and only then plays the sound, then shows a toast built from the application context. None of these players is released, so every tap leaves a prepared player behind until it is collected, if it ever is. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern, so the fix has to go through all of them the same way.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered holding a single field player per activity and releasing it in onDestroy. That fits poorly here: the correct-answer path starts K117 before the sound plays, and the sound should keep going after this screen is covered. Rapid taps would also cut each other off or need extra bookkeeping. A release on completion ties each player's lifetime to its own sound and needs no lifecycle hooks. It also keeps overlapping sounds working as they do now.

There are some edge cases. MediaPlayer.create can return null if the resource fails to load, and the old code would already have thrown at start(), so this is no worse, though it may deserve a null check later. If playback errors out, the completion listener still runs, because no error listener is set. A test should check that tapping each button still plays the right sound and that the player is released once playback ends.